Ten-digit phone numbers are formatted with the wrong grouping: "1133334444" comes out as "(11) 33334-444". A ten-digit number is a two-digit area code plus an eight-digit line, so it should display as "(11) 3333-4444". Null and other lengths should stay unchanged.

Right now formatPhoneNumber takes a ten-character string and splits it at indexes 2 and 7. That gives a 2-5-3 grouping, and the comment documents that grouping with "(11) 23456-789". A five-digit middle block fits eleven-digit mobile numbers, but here the input is only ten digits. So the last block ends up with three digits, and an eight-digit landline is cut in the wrong place. The fix is to move the second split from 7 to 6, which gives 2-4-4. I'll also update the comment example to "(11) 3333-4444" so it matches the new grouping.

The guard stays as it is: null, or any length other than 10, is returned untouched. I won't add eleven-digit handling, since that is a separate decision. Callers or tests that expect the old "(11) 23456-789" shape probably need a look. A test should check that "1133334444" becomes "(11) 3333-4444", that null comes back as null, and that a nine- or eleven-digit string is returned unchanged.